Across the activity classes, every findViewById result is wrapped in an explicit cast to the view type. These casts are redundant with the generic findViewById, clutter the code, and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In A23's onCreate, recyclerView, the FloatingActionButton for floating_add and the Button for floating_add1 are each assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern repeats in A2, A16, A14 and probably the other numbered activities and their view holders. So I am doing a sweep rather than touching one file. The alternative the code hints at, a view-binding setup, would be a much larger change than this cleanup needs.

Behaviour stays as it is. If floating_add or floating_add1 is the wrong view type, the assignment still throws at runtime. The throw just comes from the inferred cast instead of an explicit one. So I keep the comment above those two lines and change "casts" to "assignments".

There is no new logic to test. The app should compile, and each screen should still inflate and bind its views as before.